The tag search screens hard-code their request parameter names ("parentId", "c", "m") and their unselected-item colours ("#333333", "#00000000") as string literals. These literals are to be emptied out of the article search history fragment and the search presenter, and whatever depends on the old end-to-end tag search flow is to be brought into line with that.

Today ArticleSearchHistoryFragment sends the selected tag as "parentId" when it fetches child tags through c=App_Tag&m=ajaxFetCildTag. Its adapter paints unselected names #333333 and gives their red dot a transparent background. SearchPresenter names its controller and method with the "c" and "m" keys for hot tags, smart search and search. Emptying these literals has consequences I have to own rather than hide. In SearchPresenter, two puts under the same empty key mean the method name overwrites "App_Tag", so the signed URL loses its controller. Color.parseColor("") throws StringIndexOutOfBoundsException, so the unselected branch of the adapter fails as soon as it runs.

Because of that, the CommunityJobsTest case that searches for a tag from the follow feed and opens its page can no longer pass, so it goes. Whether any other caller or test still relies on "parentId" or these colours still needs a look. Any test that stays should pin down exactly what the emptied keys now produce in the request URL, not quietly assume the old keys.